The news list converter has a private date-parsing helper named with a typo, "formart" instead of "format", and a related service client field is misspelled too. These misspellings make the code harder to read and search. They should be spelled correctly, with behaviour unchanged.

In NewsInfoListConverter, each item's display date goes through a private helper, formartStringToFullDate. It returns null for a blank string and otherwise expects the exact pattern described in its comment, or the whole list conversion fails. The name is just misspelled. Since the method is private, renaming it to formatStringToFullDate only touches its declaration and the one call inside the loop that sets the display date. No outside caller can break. The body and the Javadoc stay as they are.

I'm doing the same cleanup elsewhere. In the CMS file system client, the static field cmsFileSystemServicelient becomes cmsFileSystemServiceClient, with every use renamed to match. This is a pure rename, so I don't need a new test. Existing converter tests that cover blank dates and the expected pattern should pass unchanged, and a successful compile confirms that no reference was missed.